The service's foreground notification code is close to unreadable. It builds the notification through classes and methods with opaque one-letter names, such as `androidx.core.a.k`, `p`, `a(...)` and `b(...)`. A reader cannot tell which call sets the title, the icon, the channel or the tap action, so every change to it is guesswork.

I want the notification and its tap-back intent written against the normal, readable AndroidX notification API. The notification must look and behave exactly as it does today.

While in this file, the pro-edition flag should get a name that reads as a yes/no question.

`Read4MeService` builds its foreground notification through `androidx.core.a.k` and `p`, and chains overloaded `a(...)` and `b(...)` calls. Only the argument types hint at what each call does. On O and above it builds a back-stack pending intent to `HomeActivity` and sets it as the content intent. It then marks the notification ongoing and sets the small icon, the title "Read4Me", priority 1, category "service" and `CHANNEL_ID`. Finally it starts the service in the foreground with id 1, which the comment says matches `NotificationUtil.buildNotification`, so later updates replace it.

The fix is to use `NotificationCompat.Builder` and `androidx.core.app.TaskStackBuilder`, mapping each call by its argument type:
- `a(true)` becomes `setOngoing`.
- `a(int)` becomes `setSmallIcon`.
- `a(CharSequence)` becomes `setContentTitle`; I keep the cast.
- `b(1)` becomes `setPriority`.
- `a("service")` becomes `setCategory`.
- `b(CHANNEL_ID)` becomes `setChannelId`.
- `b()` with no arguments becomes `build`.
- `p.a(context)` becomes `TaskStackBuilder.create`, `builder.b(intent)` becomes `addNextIntentWithParentStack`, and `builder.a(0, flag)` becomes `getPendingIntent`.

The danger is swapping two same-named overloads. I check each one against its argument type rather than its position in the chain.

I keep the androidx `TaskStackBuilder` here, even though `NotificationUtil` uses the platform `android.app.TaskStackBuilder`. Both give the same back stack, and switching classes here would be a separate change. The content intent stays inside the SDK_INT check, so behaviour on older versions is unchanged. I also keep the same id 1 and the same channel so replacement by `NotificationUtil` still works. `NotificationUtil` gets the same rewrite, including `setOnlyAlertOnce` in place of its trailing `b(true)`.

The rename of `LicenseUtil.proEdition` to `isProEdition` touches three places in this service: two assignments and one log statement. `LicenseUtil` itself and any other reader of the field probably need updating too; the build will list them. I change only the name, not when or how the flag is set.

A test should build the notification and assert that:
- it is ongoing;
- it uses `CHANNEL_ID`;
- its title is "Read4Me";
- its category is "service" and its priority is 1;
- its small icon is `ic_launcher_notify_bar_no_speak`;
- on O and above it carries a content intent leading to `HomeActivity`.

A second check should confirm that a later `NotificationUtil` update with id 1 replaces it rather than adding a second notification.